Each WebView screen in the app carries its own near-identical page client and download listener, so the same show/hide-progress and download behaviour is copied many times over. The screens should share one implementation, so the behaviour stays consistent and a fix only needs making once.

WebView_base currently hands its WebView a BaseWebViewClient and a BaseDownloadListener, each built with the activity itself. The other WebView screens do the same with their own copies, and those copies probably differ only in which activity's progress bar they reach into. AccountOpeningWebViewClient already does the job of keeping links inside the WebView and toggling a progress bar. The only thing tying it to AccountOpeningView is that it takes the activity and reads owner.progressBar. I change it to take the ProgressBar directly, and then WebView_base can pass its own progressBar. I prefer that to making the client generic over an activity type, because the bar is all it needs. For downloads, WebView_base switches to AccountOpeningDownloadListener(this). That listener probably still takes an activity, so I need to check whether its constructor accepts WebView_base and not only AccountOpeningView.

Every other caller has to move too. AccountOpeningView and AccountOpenKaiFu now pass their progressBar. WebView_base2 and WebViewXG switch to a no-argument Base2WebViewClient and the shared download listener. progressBar must already be assigned before setWebViewClient runs, or the client would hold null. I still need to confirm that in WebView_base, where the assignment is not in this part. The old Base* and Xg* classes can probably be deleted once nothing references them. A test should load a page in WebView_base and check that the bar turns VISIBLE at page start and GONE at finish, and that a download link goes through the shared listener.